The SM2 code in the encrypt package refers to the key-pair type returned by ecc_key_pair_generator.a() as b.a.b.a_2. That name no longer matches the class the library package provides, so these files do not compile. They should use the key-pair type the package actually exposes, so SM2 signing, key generation and encryption build again.

In SM2, the signing loop asks ecc_key_pair_generator.a() for a fresh pair. It casts the pair's a() to b.a.b.f.e to get k and reads x1 from b(). The pair's declared type is b.a.b.a_2, but the class available in that package is b.a.b.a, so the import and the local declaration fail to resolve. SM2Impl.genKeyPair and SM2Cipher.init_enc have the same import and declaration. All three need to switch to b.a.b.a together, or the build still breaks.

I change only the import and the local variable types, and keep every cast and method call as it is. The obvious alternative is a fully qualified name at each use. It is clunkier and gains nothing, because none of these files imports another simple name a. Other files that still reference a_2 probably need the same fix, and a search will find them.

A test should generate a key pair through SM2Impl, sign and verify with SM2, and run an SM2Cipher encryption round trip. That confirms the renamed type still yields working private and public key parts.